A team leader who opens a patient's page from a team group, taps its group row (which opens the leader's own list), then goes back and removes the patient from the team group should see that group drop to zero. Today that removal probably goes wrong after the detour. Another doctor's same-named group must stay untouched.

The existing test covers a direct removal: the leader takes 郑浩 out of the team's Hypertension group, the screen reaches "Hypertension (0)", and the label l1 on the StandinServer still lists p007. What it does not cover is the path through the patient's page. There, the group row ll_lable1 opens the leader's own list rather than the team's. My guess is that the page or that list overwrites the shared "current group" context the list screen relies on. Coming back twice would then leave the removal aimed at the leader's own group, or at a same-named group, instead of the team's 心力衰竭. That context handling is outside this test, and I still need to pin it down in the app code.

I keep the scenario in this class, since the app only asks its questions after the first login of a run. From the Hypertension result, the test goes back, opens 心力衰竭, opens 郑浩, taps ll_lable1, goes back twice, then holds 郑浩 and taps 移除. It waits for "心力衰竭 (0)". I assert l1 before this path and again after it, so the other doctor's group keeps p007 throughout.